The pull-to-refresh widget's listener interface and its completion methods have single-letter names (`c`, `a`, `b`), so every list screen (finished orders, history, discover, reservations, income, rewards) has to implement and call opaque methods. Developers want readable names that say which callback is refresh and which is load-more. Screen behaviour should stay the same.

In `FinishedFragment`, the class implements `PullToRefreshLayout.c`. Its `a` override schedules `loadOrders(true)` after 2000 ms and then calls `mRefreshLayout.a(true)`. Its `b` override does the same with `loadOrders(false)` and `mRefreshLayout.b(true)`. What the one-letter names mean is unclear without the comments. They also collide: `a`/`b` is both the callback pair and the finish pair. I want to rename the listener to `OnRefreshListener`, the callbacks to `onRefresh`/`onLoadMore`, and the finish calls to `refreshFinish`/`loadMoreFinish`. A wrapper adapter would leave the confusing names in place, so it is not worth it.

This has to happen across every implementer at once, because a renamed interface method breaks any class still overriding `a`/`b`. That covers the discover, history, reservation, cash, online and order-reward screens, plus `PullToRefreshLayout` itself, which probably declares these members. Any remaining callers still need a look. I am keeping this step to names only: the 2-second delay and the early finish call stay as they are. That timing deserves its own separate review. To verify, the project must compile. Pulling down should reload page one and close the header, and pulling up should load the next page and close the footer.